The whois screen uses two unclear helpers, z() and s(), to get its context and activity. One is used for the history dropdown and one for hiding the keyboard. The screen should get these from the standard fragment accessors, so the code reads plainly and works in tests.

Right now setupHistoryList builds the ArrayAdapter for domainInput from z(). The query path passes s() to SystemUtil.setKeyboardVisible before it reads the domain text. I can't tell from their names what these two return. SystemUtil.setKeyboardVisible takes a Context and looks up the InputMethodManager through it, so any Context works. getActivity() is the natural choice here, and getContext() fits the adapter. Both are standard Fragment methods, so I'll switch to them and not keep the unclear wrappers. The empty-input branch already shows an error and starts no query, and that stays the same.

Both calls run only while the fragment is attached. The adapter is built during setup and the keyboard is hidden from a click, so a null return shouldn't happen in normal flow. A Robolectric test should open the fragment through FragmentHostActivity. It should run several queries and then check that reopening offers the saved history in the adapter. It should also check that an empty query sets the error and leaves the progress bar gone.